Registering a bundle code and failing to log in are not covered well enough by the register-box tests. After a bundle registers, the success screen should describe the scanned box (product P400) and list its products, P100 then P200, in that order. A wrong password should show the AC003 message, not just some dialog. The forgot-password link should open whatever recovery address the login screen really uses, not a fixed local URL. These are the flows a beneficiary meets first, so the tests must catch regressions in them.

Today the bundle test checks that the server holds both voucher numbers and then waits until the success screen's texts contain both product names. That never checks which box the screen describes. When the app resolves the current box, it takes the temporary box of the current voucher, else the last temporary box. For a bundle the scanned voucher is probably held first, so taking the last temporary box would show a sibling's product. I want to assert `success.viewModel.parameters.productId` is "P400". I also want to read the list from `success.viewModel.resultData` once it is non-null and compare its product names with the exact list of P100 and P200, which also pins the order. Under the test environment the screen likely lays out only the first row. So the text check should only look for P100, and the full list comes from the view model, which reads the local database.

The wrong-password case only waits for a dialog. The login screen reports the authentication error when the status goes from LOGGING_IN to NOT_LOGGED_IN. The test should pin the text by comparing `dialogMessage()` with `getString(R.string.AC003)`. Then a generic or wrong error dialog fails the test, and the check that the state is not LOGGED_IN stays in place.

The forgot-password check registers a browser for a hard-coded local address. The real link probably comes from Remote Config, so I cast the opened activity to LoginActivity. Then I build the intent from `viewModel.emailKey`, and the resolve info matches what the click actually fires. Login dispatching selectBox, which clears the temporary boxes after registering, changes other state too. The other tests in this class may need a look.